Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, for example in the history adapter's selection-mode toggle. The intent is hard to read and easy to get wrong. These calls should use the named View visibility constants, with behaviour unchanged.

In HistoryAdapter's bind, selection mode hides favouriteIcon and shows checkIcon by passing 8 and 0. The non-selection branch does the reverse with the same literals. Those are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. A mistyped 4 would quietly mean INVISIBLE, which still takes up layout space. Rows are recycled, so both branches must set both icons every time, and that stays true. I will swap each literal for its constant, so the compiled values stay identical. I won't add a helper or switch to a view-binding extension, because a plain constant keeps the change mechanical and easy to review.

The same literals appear in DefinitionAdapter, SelectableLanguageClickListener, RatingDialog, ConversationHistoryAdapter and RatingChangeListener, and probably other files, so I will sweep them all. The dialog files need the android.view.View import added. HistoryAdapter probably already imports View for its holder, but I still need to check. No test should change. Existing bind tests that check GONE/VISIBLE in and out of selection mode should still pass as they are.